The API callbacks use cryptic names for the reactive subscription type and the refresh-layout calls: `c_2`, `o(...)` and `rb()`. A reader cannot tell that these request items or end a pull-to-refresh. They should read in the standard Reactive Streams and refresh-layout vocabulary, so the callbacks can be understood and maintained.

Right now `ProjectApplyRecordDetailCallback` imports `m.g.c_2`. In `onSubscribe` it calls `o(Long.MAX_VALUE)` on that object, and in `onComplete` it calls `rb()` on the footer binding's `refreshLayout`. By how they are used, `c_2` is a Reactive Streams `Subscription`, `o` is an unbounded `request`, and `rb` ends the refresh. I want `org.reactivestreams.Subscription`, `request(Long.MAX_VALUE)` and `finishRefresh()` here. Keeping the opaque names behind a wrapper would only hide the problem, so I won't do that.

The same pattern runs through many sibling callbacks, so it has to change consistently across all of them. One of them also uses `sa()` and `q(...)`, which become `finishLoadMore()` and `setEnableLoadMore(...)`. Each `ApiCallback` signature has to change along with its callbacks, or `onSubscribe` will no longer override anything. Behaviour stays the same: demand is still unbounded, and the refresh still ends only in `onComplete`. A compile check plus a test confirming that completion stops the refresh indicator should cover it.